The unused-app-restrictions backport service takes its callback as a `UnusedAppCallback`. The binder it reads in transaction 1 should instead be treated as the AndroidX backport callback interface. That way callers and the service agree on one callback type for reporting restriction status.

Right now `UnusedAppRestrictionsBackportService` declares `setCallback(UnusedAppCallback)`. In `Stub.onTransact`, when the code is 1, it reads a strong binder and wraps it with `UnusedAppCallback.Stub.asInterface` before calling `setCallback`. The descriptor string is the androidx `IUnusedAppRestrictionsBackportService` name. So the service side speaks the AndroidX contract, but the callback side uses a separate local type. That mismatch probably leaves implementers and callers holding two incompatible callback interfaces.

I'll change both the abstract method signature and the unmarshalling in `onTransact` to `androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback`. I'll write it fully qualified, because the simple name may clash with or be unclear next to the local types. The transaction logic stays the same: one binder in, no reply, return true. Codes other than 1 and those handled by the earlier branch still fall through to `super.onTransact`. Every implementation of `setCallback` and every caller that passes a callback also has to move to the new type. I still need to check whether `UnusedAppCallback` is used anywhere else. A test should send transaction 1 carrying a callback binder and check that `setCallback` receives a working callback proxy.